The personal-center page crashes when it is made visible before its view has been created, for example when the pager shows it as the first page. It should not crash, and the user header should still be filled in once the page appears.

Today `setUserVisibleHint(true)` always calls `judgeUserInfo`, which relies on the views and the `preferences` that `init` sets up during `onCreateView`. The hint can arrive before `onCreateView` has run, for instance when the fragment is the pager's current item at attach time. At that point `preferences` is still null, so the header refresh fails, probably with a null dereference. The javadoc already assumes `onCreateView` has run, but nothing enforces that.

I'll skip `judgeUserInfo` while `preferences` is null. `preferences` is only set in `init`, so a null value means the view is not set up yet. I still set `isFirst` to false in that case. `onResume` refreshes only once `isFirst` is false, so it should then do the first header read when the view exists. I still need to check that `onResume` actually runs after `onCreateView` in that order. I could add a separate pending-refresh flag instead, but reusing `isFirst` keeps one piece of state. Both javadocs need rewording to say where the first refresh now comes from. A test should make the fragment visible before its view exists and check two things: there is no crash, and the header is populated after `onResume`.